Every call site that shows a short toast calls ShortToastHelper.q. The name says nothing about what the method does, so the purchase flow, login prompts, copy confirmations and many other places are hard to read and search. The helper's public method should be called show, and every caller in the Java and Kotlin code should use that name. What users see must not change: the same texts and messages should appear at the same moments. The goal is readability and easier maintenance, with no change in behaviour.

At each feedback point in this fragment, the code calls ShortToastHelper.q with a string. These points are: the Alipay result check, where "9000" gives the success text and anything else the failure text; the "请先登录" prompts before switching courses or showing the text; free-to-get success; the end of a trial; reaching the last section; the coupon and balance purchase successes; and the places that fall back to showing the server-provided msg. Reading any of these means remembering what q does. A one-letter name also makes the call sites nearly impossible to grep for.

The fix is to give the method a name that describes it and to leave every call site's arguments and surrounding logic alone. I could add show as an alias and keep q next to it. But two names for one operation is what makes this confusing now, and an alias would let new code keep using q. A rename turns every missed caller into a compile error, which is the check I want.

The cost is that the rename reaches far beyond this fragment. The same helper is called from adapters (ExpertAdapter, UserAppraisalAdapter), custom views (TrackingNumberView, AddRessView, RealizeAddressView), view models, dialogs, activities, ClipboardUtils, SendCodeObserver and LiveEntryHandler. The callers are a mix of Java and Kotlin, and more call sites probably sit in files I haven't opened yet. The helper's own declaration still needs a look. Whatever makes it callable as a static from both languages has to stay exactly as it is, so Kotlin callers keep calling ShortToastHelper.show with no companion or instance access. I also need to check for reflective or string-based references to q, and for any overloads of q, such as ones taking a resource id or a duration. Overloads would all need renaming together so none are left behind.

The behaviour edge cases stay as the callers handle them today. In this fragment, the msg passed to the fallback toasts comes from the response, and I'm not adding null or empty checks here. Whatever q did with such input, show must do the same. LiveEntryHandler already guards its description against null before toasting, and that guard stays. The odd leading space in " 获取成功" and the exact Chinese texts carry over unchanged. Fixing any of that would be a separate change and would mix behaviour into a pure rename.

The rename must not touch the control flow around the toasts either. onPurchased still runs only after the success toast in the Alipay and coupon/balance branches. In the login-required paths, startLogin and the early return still follow the prompt. In the trial-end branch, replayPending still gets set and the type 1 AudioPlayfinshEvent still gets posted. The method name at each call is the only thing that changes.

For verification, the main check is that the whole project compiles with no remaining reference to ShortToastHelper.q. A search for the old name across Java, Kotlin and any generated or binding code should come up empty. If the helper can be tested, a small test should pin down that show displays a short-duration toast with exactly the text it was given. That guards the shared behaviour all of these call sites depend on.